The product details screen's binding implementation no longer matches the code around it. The abstract binding now exposes its views under new field names, such as textView1 to textView5, ringLayout, topRelativeLayout1 to topRelativeLayout3 and progressBar, and its view-model setter is now setViewModel. The activity already uses these names. The implementation still refers to the old view names, old coupon accessors and an old image-loading adapter name, so the screen does not build. It should be brought back in line with no change to what the screen shows or how it behaves.

The implementation class still uses the old names. It clears tags on couponLoadingView, couponLoadingViewContainer, firstRelativeLayout, titleTextView, secondRelativeLayout, productOperationContent, thirdRelativeLayout and the tv* text views. It treats bindRoot as the included loading binding. It reads couponData.getTip() and getDesc(), and it loads the product photo through ImageViewBindingAdapter.loadImage. The abstract binding and ProductDetailsActivity now use a different vocabulary. For example, the activity applies the strike-through to binding.textView2 and reaches the recommend list through subHeaderLayout.recommendRecyclerView. Every stale reference breaks the build, so this class has to follow the renames.

The mapping is one to one, and I keep each view in the same role:
- couponLoadingView becomes ringLayout, still driven by couponVisibility.
- firstRelativeLayout becomes topRelativeLayout1, still driven by contentVisibility.
- titleTextView becomes textTitle and still gets couponText.
- secondRelativeLayout becomes topRelativeLayout2 and keeps takeCouponAction.
- thirdRelativeLayout becomes topRelativeLayout3 and keeps backAction.
- tvTitle, tvPrice, tvDisPrice, tvSales and tvCouponDesc become textView1, textView2, textView3, textView4 and textView5.
- bindRoot becomes progressBar everywhere: invalidateAll, hasPendingBindings, setLifecycleOwner, the shared visibility with rlLoading, setMessage and executeBindingsOn.

I also update the comment that names tvDisPrice as the target of the "now price" wording, so it matches.

The coupon LiveData accessors change from getTip to getAmount and from getDesc to getValue. The image call becomes setImageUrl with the same arguments. The included serviceItemTitle binding takes its model through setProductDetailsViewModel, while footLayout and subHeaderLayout still use setViewModel, so only that one call changes. I keep the local variable names tip and desc, and the registration indices 8 and 10, so observation bookkeeping stays as it is.

I could add the old field names back onto the abstract binding as aliases instead of touching the implementation. I reject that because the activity has already moved to the new names. Two names for each view would be confusing and easy to let drift, so renaming consistently is cleaner. The base class also renamed its setter from setProductDetailsViewModel to setViewModel and its field from mProductDetailsViewModel to mViewModel. The override in this class probably needs the same rename, and I still need to check the parts of the file I am not editing. The same goes for the bindings[] indices behind each renamed field, and for whether the coupon model and adapter really expose the new method names.

Behaviour must not move. The dirty-flag masks stay the same: 0x6000L for click and child view models, 0x6010L, 0x6008L, 0x6004L, 0x6400L and 0x7000L, and 0x4000L for the fixed loading message. The getBuildSdkInt() >= 4 guard around the content descriptions stays. Children are still bound last through executeBindingsOn. The loading message is still set only on a full refresh.

A test should bind a ProductDetailsViewModel and check the following:
- textView3 shows the discounted price text and description.
- textView2 shows the price and the original-price description.
- Sales and title visibility land on textView4 and textView1.
- textView5 shows the coupon value.
- ringLayout follows couponVisibility.
- Clicking topRelativeLayout2 fires takeCouponAction.
- The progressBar root shares its visibility with rlLoading and carries the isw_movie_loading message after invalidateAll.